The collage fragments all share editor state through static fields on EditorState, but each fragment refers to that state by different names. One fragment uses a selected index and a "pending target" string. Others use "edit target/path/bitmap", "uriN" or "imageNPath". In one fragment, "pending target" even holds a bitmap rather than a slot key. This makes the hand-off to the editor and the restore of cells hard to follow and easy to break. Every collage layout should read and write the same, consistently named state for the selected cell, the pending edit and the stored image paths.

In this four-cell collage fragment, tapping a cell calls the deselect listener and records the cell number in EditorState.selectedIndex. Each pick result also sets that number, from the direct pick request codes and from the change-image branch guarded by the pendingChange flags. When the user chooses edit, the dialog handler branches on selectedIndex from 1 to 4. It writes "img1" to "img4" into EditorState.pendingTarget, the tag text into pendingPath and the cell's bitmap into pendingBitmap, then starts NewEditActivity with request code 20. In the result-20 branch, when ImageEditingActivity.hasPendingEdit is set, it compares pendingTarget against those keys. It reloads the bitmap from pendingPath, sets the tag and the image, updates imagePathN and resets pendingTarget to "".

The problem is not behaviour inside this file but vocabulary across files. The other collage fragments use different names for the same slots. One layout already writes the slot key into pendingKey and uses pendingTarget for a bitmap. Another uses editTarget, editPath and editBitmap. Restore code elsewhere reads uri1 or image1Path where this file uses imagePath1. With the same concept under several names, and one name meaning a string here and a bitmap there, it is easy to set the key in one field and read another. I want one set of names that every fragment uses.

I am settling on pendingKey for the slot key string, pendingPath and pendingBitmap for the rest of the hand-off, imagePathN for stored paths, and selectedSlot for the tapped cell. This file already uses pendingPath, pendingBitmap and imagePath1 to imagePath4, so here only two names change. selectedIndex becomes selectedSlot, and pendingTarget becomes pendingKey. I am choosing pendingKey rather than keeping pendingTarget because pendingTarget is the overloaded one: another fragment assigns a bitmap to it, so keeping it as the key name would leave that ambiguity in place. Wrapping the hand-off in a helper method would also work, but a shared set of fields is the smaller step. It leaves the control flow of each fragment untouched.

The edge cases stay as they are, and I have to make sure the rename does not shift them. pendingKey is compared with equals, so EditorState must initialise it to a non-null value such as "". Otherwise the result-20 branch would throw when no edit was started. The reset to "" after applying a result must remain in all four branches, because it keeps a later result from being applied to the same cell again. A selectedSlot outside 1 to 4 still launches nothing. A few comments here still say selectedIndex, and I should bring them in line so they do not point at a field that no longer exists.

Beyond this file, EditorState itself has to declare selectedSlot and pendingKey with the intended types, and drop or stop using the old names. Every other collage fragment has to move to the same names in the same pass, or the project will not compile. I still need to check NewEditActivity and ImageEditingActivity, since they probably read the pending fields too, and any reference there to pendingTarget or selectedIndex has to follow.

A test should cover the following. A pick on cell 3 leaves selectedSlot at 3. Starting an edit from cell 2 sets pendingKey to "img2" and pendingPath to that cell's tag. A request-20 result with hasPendingEdit set updates only cell 2 and its imagePath2, then clears pendingKey and hasPendingEdit. A second RESULT_OK without a new edit leaves the cell unchanged.